When a template class's methods are copied into a target class, only some references get redirected to the target. The template's own virtual, static and interface method calls, its static field reads and writes, and locals typed as the template still point at the template. The copied code then calls into or refers to the wrong class and breaks at runtime. Every reference to the template should resolve to the target class.

Right now the instruction loop in ClassOverrider only touches MethodInsnNode owners when the opcode is INVOKESPECIAL. Such calls go to clazz.superName if they are owned by wrapperClassNode.superName, or to clazz.name if owned by wrapperClassNode.name. INVOKEVIRTUAL, INVOKESTATIC and INVOKEINTERFACE calls on the template keep the template as owner. Field rewriting checks only GETFIELD and PUTFIELD, so static field access on the template is left as is. The local-variable check compares local.desc with the bare internal name. A class-typed descriptor is always in the "Lname;" form, so that check never matches and `this` keeps the template type in the debug info.

My plan is to rewrite every MethodInsnNode owned by the template to clazz.name. The redirect to the superclass stays limited to INVOKESPECIAL, because a virtual call owned by the superclass is still valid in the target and needs no change. I'll add GETSTATIC and PUTSTATIC to the field check and compare and rewrite locals using full "L...;" descriptors. Array locals and method descriptors that mention the template are outside this, and other code that relies on the rewrite probably needs a check too. A test should copy a template with a static helper call, a virtual self-call, a static field and `this` locals, and confirm each reference names the target.